The appointment module's activities, the voice-recording screen among them, cannot be opened by ARouter path. Other modules and the new camera-preview step need to reach these screens by route instead of by class, so each one needs a registered path under the appointment group.

UpdataVoiceActivity is a BaseActivity that records a voice clip for the chosen pictures. It has no ARouter annotation, so nothing outside the module can build a route to it. The same is true of its neighbours: UpDataPicActivity, VoiceChoicePicActivity, the release screens, MatchingSuccessActivity and AppointmentLocationActivity. I am annotating it with @Route at "/appointment/UpdataVoiceActivity", which matches the group-plus-class-name pattern I use for the rest of the module. UpdataVideoActivity is the exception and gets "/base/UpdataVideoActivity". I am not adding a shared constants class. Literal paths match how the existing ARouter calls in these files are written.

Adding the annotation does not change behaviour. The new VoiceChoicePicCameraActivity still starts this screen with an explicit Intent carrying "pictureList" and passes back the -2 result, so that flow keeps working. The annotation processor generates a route table per group, so the module's build config probably needs the ARouter compiler and a module name argument. That still needs a look. A test should check that navigating by "/appointment/UpdataVoiceActivity" resolves to this class and that the paths are unique.